The AddDdi call currently writes the full JSON request and the raw response body to the log. That output includes the password, PIN and token, so anyone who can read the logs sees the credentials. The task is to stop logging these payloads while the AddDdi request keeps working as it does now.

Right now AddDdiTask serializes the request with ObjectMapper and logs the JSON as "Request: ...". It then posts to the AddDdi endpoint on port 443 with the Basic auth header. After that it logs httpResult.a() as "Response: ..." and maps the same body into AddDdiResponse. The request object carries the password and PIN, and the response carries a token, so both log lines leak them. Masking individual fields would mean knowing the JSON shape on both sides and keeping the masking in sync. I'd rather drop both log lines and leave the "Posting AddDdi......" marker so the call can still be traced. I'll add a comment saying why the bodies are not logged, and fix the existing comment that claims the response is logged.

The HTTP call, the headers and the deserialization stay unchanged. Other tasks built on BaseAsyncTask probably log payloads the same way, and they still need a look. A test should capture the Logger output during an AddDdi call and assert that no request JSON, password, PIN or token text appears. It should also check that AddDdiResponse is still populated.